The six-pack view model no longer compiles against the layout DTO it reads from. The DTO now exposes its header, columns, rows, zero-rake and reversed values through accessor methods. The model should build again and populate exactly the same fields.

Right now the view model reads sixPackLayoutDto.header, columns, rows, zerorake and reversed as if they were properties. It derives headers and headersIds from the header entries and takes participants from row names, but only when showParticipants is set. The DTO's access surface probably changed alongside other model classes, so those reads need to become explicit getHeader(), getColumns(), getRows(), getZerorake() and getReversed() calls. The same shift is happening in the player-stats and market-selection mappers, which move to getRows(), isCollapsed() and getId() style calls. Meanwhile the sixpack view reads isReversed as a property, star.isFavourite as a property, and calls handleCustomRecycling as an extension, so the callers need to line up with that.

The ordering has to stay as it is. calculateMarkets loops over headersIds and searches columns, so both must be assigned before it runs, and the comment saying so still applies. Nothing about the mapping logic should move.

A test should build a layout DTO with known headers, columns and rows and check a few things. headers and headersIds should come out in header order. participants should be filled only when showParticipants is true. isZeroRake and isReversed should mirror the DTO flags.